Across the codebase, constructor null checks and `equals` comparisons go through a helper, `f4.j_2`, whose name says nothing. Its `f(value, "name")` and `a(x, y)` calls appear in the serial descriptor, editor state classes, speech results, AI signals and others. Anyone reading an `equals` or a constructor has to look up what those two calls do. I want these call sites to use the standard Kotlin runtime's named null-check and equality helpers, so the intent is obvious where it is used. Behaviour, exception types and parameter-name messages must stay exactly as they are now.

Today every constructor that guards a non-null argument calls `f4.j_2.f(value, "paramName")`, and every generated `equals` compares reference fields through `f4.j_2.a(left, right)`. In `GeneratedSerialDescriptor` this covers `serialName` and the `"<this>"` receiver checks on the builder's names list, the optionality collection and the names array. It also covers the `name` argument of `c(String)` and the serial name and per-element name and kind comparisons in `equals`. The data holders follow the same two patterns: `Done`, `LocalSignals`, both `TextResult` classes, `OperationState`, `FaceVariantsState`, `Chip` and `EditStep`.

The problem is readability, not behaviour. `f` and `a` on a class called `j_2` tell a reader nothing. The same calls repeat across many files, so each reader has to look them up again. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the calls these sites exist to make. Calling them by name makes each line self-explanatory.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` does not produce the same parameter-naming message, and the exception it throws may differ from what callers see today. Staying with the Kotlin runtime helpers keeps the exact string arguments, including the `"<this>"` receiver labels, so messages should stay identical. Before swapping, I still need to confirm that `f4.j_2.f` and `f4.j_2.a` really have the same semantics as those two intrinsics. If `f` throws a different exception type, this would quietly change behaviour.

Null handling in `equals` is the edge case to watch. Several compared fields are nullable: `OperationState.stage`, `EditStep.operation`, and `Chip`'s label, prompt and cost. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which must match the current helper. Other behaviour stays as it is and is not mine to change here:
- a null entry in the builder's optionality list still throws during unboxing;
- `FaceVariantsState`'s copy still checks the map after the mask substitution, so with bit 0 set the map argument is ignored;
- in `GeneratedSerialDescriptor`, the element loop still runs to `elementsCount` and compares serial names and kinds.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `f4.j_2` directly, such as `Done` and `Chip`, also drop that import so nothing unused remains. More files than these use the helper, so I will search for every remaining `f4.j_2.f`, `f4.j_2.a` and bare `j_2.` call and convert them in the same pass. I will not delete `f4.j_2` itself unless nothing else references it. It probably has other members.

Tests should pin down that each constructor still rejects a null required argument with the same exception type and a message naming the same parameter. Nullable fields like `stage`, `op` and `prompt` must still be accepted as null. Equality tests should cover matching and differing instances, including null-versus-null and null-versus-value on the nullable fields. For the descriptor, a test should check that `c("id")` still resolves through `nameToIndex`. Another should check that two descriptors with the same serial name but a differing element kind are unequal.